The base activity for the AlnoVio GalsaFen complete screen uses its own names for the dependency-injection and activity pieces it relies on. These names do not line up with the Dagger Hilt and AndroidX Activity APIs the app builds against, so the class cannot compile or hook into Hilt. Its view-model factory override and context-available hook also do not attach to the real framework methods. It needs to compile against those libraries and keep its behaviour: members injected once when a context is available, Hilt-aware view-model creation, and no helper setup when the application has no generated component.

Right now the class extends a ComponentActivity from an `app` package and implements a `GeneratedComponentHolder` interface. It pulls in a context unwrapper, a context-available listener, a component manager, a lifecycle helper and a view-model factory helper, all from short package names. In `injectOnCreate` it checks whether the application is a `GeneratedComponentHolder`. If so, it fetches a lifecycle helper and, when `needsExtras()` is true, feeds it `getViewModelCreationExtras()`. It overrides `getViewModelProviderFactory`, registers an injection callback through `addContextAvailableListener`, and casts itself through `ContextUnwrapper.unwrap` before calling `injectAlnoVioGalsaFenCompleteActivity` on the generated injector.

The problem is that none of these names match the libraries the app actually uses. The real AndroidX ComponentActivity exposes `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras` and `addOnContextAvailableListener` taking an `OnContextAvailableListener`. Hilt's side is `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories` and `UnsafeCasts`. Against those, the `@Override` on the factory method has nothing to override. The listener registration and the holder calls do not resolve either. Even if something were bridged to make it compile, the factory override would never be picked up by `ViewModelProvider`, so injected view models would silently fall back to the plain factory.

I am going to point every import and call at the real API rather than add adapter classes under the old names. Adapters would be one more layer that has to track Hilt's internals. They would also keep the overrides aimed at methods the framework never calls. The mapping is mechanical. `GeneratedComponentHolder` becomes `GeneratedComponentManager`, both in `implements` and in the `instanceof` check. The helper field becomes a `SavedStateHandleHolder`, obtained via `getSavedStateHandleHolder()` and tested with `isInvalid()` before `setExtras(getDefaultViewModelCreationExtras())`. `generatedComponent()` delegates to the manager's own `generatedComponent()`. The factory override wraps `super.getDefaultViewModelProviderFactory()`, and the cast goes through `UnsafeCasts.unsafeCast`. The comments that name the holder interface get the new name so they stay accurate.

Edge cases stay as they are. When the application is not a generated-component manager, the holder field stays null and no extras are set. Whatever clears the holder later, presumably in `onDestroy`, still needs a look to confirm it null-checks after the type change. The `injected` flag still guards the context-available callback, so injection runs at most once even if the listener fires again. The superclass factory remains the fallback for view models that are not injected.

The same rewrite is needed in the sibling base activities: the GalsaFen range setting, schoolbook select and schedule edit screens. The schedule edit one extends `AppCompatActivity`, so only its Hilt-side names change, not its superclass. Other generated-style base activities in the project probably follow the same template and should be swept as well. The build also needs the Hilt and AndroidX Activity artifacts on the classpath, which is worth confirming.

A test should pin down four things. The activity compiles and is recognised by Hilt. Injection happens exactly once after the context becomes available. `getDefaultViewModelProviderFactory` returns the Hilt-wrapping factory, so an injected view model resolves. Running under an application that is not a generated-component manager leaves the holder unset without crashing on create or destroy.